The file manager screens each lean on a different helper for the same few jobs: checking that an activity is still alive, reading screen width and converting dp, throttling double taps, and showing toasts. The main file manager screen still uses its own versions, while the other cleanup screens are moving to one shared set. These duplicates drift apart and confuse anyone reading the code. This screen should use the same shared helpers as its siblings. What the user sees must not change: delete confirmations, freed-space toasts, the permission-denied message, the exit ad flow and the banner sizing all behave as before.

Today this activity gets its "is this activity still usable" check, screen width and dp-to-px conversion from `SystemInfo`. Its bottom delete bar uses `helper.ClickHelper` to drop repeated taps. Toasts go through the top-level `showToast` and `showToastRes` functions in `utils`, and a `helper.ToastHelper` import sits in the file as well. Other screens do the same jobs with other names. The preview screen uses `PermissionChecker.check` and a `ClickThrottle` whose `canClick` returned true for the tap that should be dropped. The duplicate-file screen uses `ActivityUtils.isAlive`. The sibling screens are being moved onto one set: `app.news.ClickThrottle`, `toast.ToastHelper`, and the helper class `ub1c_2` in `com.zenralix.matrix`. That class has members with unclear single-character names, `ତ` for the liveness check and `ଡ`/`ହ` for screen width and dp conversion. This activity is the one left behind.

I'll swap each call one for one rather than adding a thin local wrapper with friendlier names. A local wrapper would rebuild the same per-screen duplication I am trying to remove. Every `SystemInfo.isActivityValid` call becomes `ub1c_2.ତ`. That covers the exit-ad preload, the guarded `showDialog`, `finishIfActive` and the guard at the top of `showLoading`. `getScreenWidth(this) - dp2px(this, 32)` becomes the same subtraction using `ub1c_2.ଡ` and `ub1c_2.ହ`, so the banner stays the screen width minus 32dp with a height of -1. The fast-click guard on `layoutBottom` keeps its shape, `getInstance()!!.isFastClick(it)` followed by an early return, and now points at `ClickThrottle`. I'll update the comment to name it. The `finishIfActive` doc should no longer mention `SystemInfo`. It should just say the activity must still be alive.

The toasts need care. The two freed-space messages keep their exact text, the formatted size followed by " 空间已经释放", and go through `ToastHelper.show`. The Java callers reach it via `ToastHelper.Companion.show`, so in Kotlin the plain `ToastHelper.show(context, ...)` is right. For the denied-permission message I need the string resource, and I'm not sure the shared helper takes a resource id. I'll call `Toast.makeText(context, R.string.no_storage_permissions, Toast.LENGTH_SHORT).show()` directly, which needs an `android.widget.Toast` import. `showToastRes` probably used a short duration too, but I should confirm that so the message length doesn't change without anyone noticing. With the calls replaced, the `utils.showToast`/`showToastRes` and `helper` imports can go.

The edge case I care about most is liveness. The ad callback in `finishIfActive` and `showLoading` can both fire after the user has left. If the new `ତ` check differs from `isActivityValid` even slightly, for example by ignoring `isDestroyed`, we could finish or show a dialog on a dead window. The preview screen documents it as "finishing or destroyed", which suggests the same meaning, but I'll still read its body. Likewise, `ClickThrottle.getInstance()` has to return a non-null singleton for the `!!` to hold. Its `isFastClick` must return true for the tap to drop, which matches the old `canClick` in the preview screen. This screen already used `isFastClick` semantics, so that part is unchanged here.

Beyond this file, the old helpers may become unused once every screen moves. I'll check for remaining references before deleting anything. The other screens in the same set, the preview, duplicate-file and finish-action holder, are being migrated alongside this one.

A test should pin down several behaviors. A second tap on the bottom bar within the throttle window opens no second confirm dialog. `finishIfActive` does not call `finish()` on a finishing or destroyed activity. `showLoading` returns early in that state. The freed-space toast text stays unchanged. Denied permissions still show the storage-permission string. The banner width still equals the screen width minus 32dp in pixels, for example 984 px on a 1080 px, 3x-density screen.